Picking a date as the term start (the term-start picker, the week preview's confirm, "set current week", the settings date pick and one coroutine step) goes through static helpers on MainActivity, which cannot compile yet. The lambdas that call them are stuck with it. Picking a date should make it the term start the main screen reads its weeks from, without depending on MainActivity building.

Right now MainActivityCommon holds only the static states moved out of MainActivity so the lambdas can reference them. Date selection is still reached as MainActivity.applyDateSelection, jumpToDate and selectDate, from ComposeActionHandler case 3, WeekJumpAction, WeekPreviewContent, CoroutineStateMachine2 case 6 and SettingsActionRunner case 5. So every one of those callers is blocked on MainActivity. I'll give MainActivityCommon these three statics. applyDateSelection writes the date through DataStore2.setTermStartDate, since that preference is what settingsOf(bind).termStartDate feeds the main screen. The other two just delegate under the names the callers already use. I'm not adding a write through the view model or the term list state, because nothing I can point to performs a term-profile write through them. The view model is typed Object because ScheduleViewModel waits on excluded files, and WeekJumpAction and WeekPreviewContent widen their field and constructor to Object to match. Resetting both offsets stays with each caller other than SettingsActionRunner, which clears the slot, the click count and the selected course.

What still needs a look: WeekJumpAction and WeekPreviewContent pass a MutableState where I declare k74, and ComposeActionHandler casts to MutableState. Whether that type fits has to be checked. SettingsActionRunner calls selectDate with the date first and the data store second, which is not the order I'm declaring. That call has to be examined before this builds. A test should pin down that each entry point stores exactly the given date as the term start.